The dependency-injection factories, CreditServiceFactory among them, still declare their stored providers, constructor parameters and create() parameters with the unclear type dl.a_2. The rest of the injection graph is moving to the standard javax.inject.Provider. Each factory should implement and accept javax.inject.Provider, so it can plug into that graph and be read without guessing what dl.a_2 means.

CreditServiceFactory implements dl.a_2 and keeps three fields of that type: applicationProvider, userPermissionsProvider and analyticsTrackerProvider. The constructor and the static create() take them in that order, and create() just forwards to the constructor. The name dl.a_2 says nothing about its role. The neighbouring factories (UseCaseFactory, LoanServiceProvider) and the component wiring are switching to javax.inject.Provider, so this class would no longer fit its callers unless it moves too. I could keep dl.a_2 as an alias, but that keeps two names for one idea. I swap the type directly in the implements clause, the fields, the constructor and create(). newInstance and get() probably need no changes beyond what compiles against the new interface, but I still need to check them.

The declared types stay raw, not generic like LoanServiceProvider's Provider<GlobalApplication>. So the hazard the Javadoc describes still holds: a swapped argument compiles and fails only at the casts in get(). The argument order must stay identical across constructor, create and newInstance. The component that calls create() has to pass javax.inject.Provider instances. A test should build the factory from three stub providers in the documented order and check that each get() returns a new AppShortcuts, with each provider queried in parameter order.